The settings screen gives users no way to recommend the app to someone else. Add a "Share app" entry to the support section that opens the system share sheet with a short promotional text, so people can pass the app on through any messaging app.

The support section in SupportSectionContent builds its rows with settingsItem: a support row that opens the contact dialog, then a feedback row. Nothing lets a user share the app. I'm adding a row between those two, titled with settings.share and subtitled with settings.shareText. For the click handler I'm reusing the existing DownloadClickAction with a ShareableItem that supplies the translated share text, rather than building a new intent by hand. That keeps share behaviour in one place. A new PhoneAndroid icon import and the ShareIconContent trailing icon complete the row. The cast of DownloadClickAction to a plain function type is awkward, and I should confirm it really is invocable that way.

The test in SettingsRouteTest needs to pin down the outcome, not the wiring. It opens the settings route, scrolls to "Share app" and clicks it. It then checks that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the translated settings.shareText. Scrolling matters because the row may be below the fold.